The settings() test helper in OtherScreensTest waits for the search screen's settings-enabled state before it clicks the settings icon. That wait can pass before the backend's hello has been fully handled, so later settings tests become flaky. The helper should wait until the hello has actually been processed.

Right now settings() opens the search screen and spins in Phone.until until searchBinding(search).getSettingsEnabled() is non-null. After that it clicks settingsIcon and moves on to SettingActivity. A non-null binding field only tells me some value was bound. It says nothing about whether the hello response has been fully applied, and it may already be non-null from an earlier state. My inference is that the settings screen then opens against stale or half-applied data.

A better completion signal is the "last_news_url" entry in the "solvoza" shared preferences, which is probably written as the hello is handled. I read that value before calling search(), then wait until it differs from the snapshot, comparing with TextUtils.equals so a null start is handled. The catch is that the stored URL has to actually change. If a previous test already stored the same URL, the wait never finishes, so I still need to check how the backend stub sets the news URL. I'll add a comment saying what the wait stands for. Nothing else in the file changes apart from two new imports.